The return-options popup lists a return's type or reason. A choice made there is delivered only to the existing update-the-sun screen. The new refund application screen for order lines also opens this popup, but the value the user picks never reaches its form. The pick should fill in that screen too, so refunds can be applied for.

Right now ReturnOpratePop.choose(value) checks whether the hosting activity is an UpdateTheSunActivity. If it is, it calls setApplyReturnValue(tag, value) on it. For any other activity it silently does nothing. The new refund screen in the order module, UpdateOrderApplyReturnActivity, uses this popup for its return types and return reasons. Its choices would be dropped, and refundType and refundReason would stay empty.

I'll add a second instanceof branch that casts to UpdateOrderApplyReturnActivity and calls its setApplyReturnValue with the same tag and value. That keeps the popup's contract unchanged, and the tag still tells type apart from reason. A shared listener interface would be cleaner. But this popup already dispatches by concrete class, and matching that keeps the change small.

UpdateOrderApplyReturnActivity needs to expose setApplyReturnValue(tag, value) with the same tag meaning. That still needs a look. A test should open the popup from the refund screen, pick a type and then a reason, and check that each lands in the right field.